The service settings screen crashes in two cases. One is returning from the duration picker without a result, for example by pressing back. The other is a POS settings response that has no tax rate list. Both cases should leave the current values alone instead of crashing.

In onActivityResult, the DURATION branch calls data.getSerializableExtra("exit_data_object") directly. When the duration screen finishes without setting a result, data is probably null, so this throws before the existing edo != null guard is reached. Further down, in the POS settings response handler, taxRates comes from getTaxRateList() and goes straight into Collections.sort. That throws on a null list. The null check that follows it is already there but runs too late to help. The comment even notes that sorting runs before the null check.

The smallest fix is to have edo become null when data is null, so the current guard skips the update and durationForInterval does not matter. For the tax rates, I guard the sort with the same null condition. Moving the sort inside the loop's null block would also work, but keeping the two steps separate matches the comment I'm updating. ServiceVariantActivity reads exit_data_object the same way and needs the same data-null handling. Tests should check that a null intent leaves the interval and gap durations unchanged, and that a null tax rate list still lets the screen load without a crash.